The shared takePhoto test helper sometimes fails when a screen opens the camera only after some posted main-thread work, such as a permission or chooser callback. The helper should reliably find and answer that camera request, so photo-taking merchant flows like the store report can be tested.

Right now takePhoto asks shadowOf(activity).getNextStartedActivityForResult() for the camera intent right away. It then writes a file named by the caller into the app's cache dir and answers the capture with result 111, the file path and the capture type. Robolectric's main looper is paused by default, so any camera launch the activity posts instead of starting inline has not run yet. The lookup then comes back empty, and the helper fails after the file is written. New flows such as tapping store.img_door_head in the store report probably hit this.

My fix is to idle the main looper (shadowOf(Looper.getMainLooper()).idle()) at the top of the helper, before reading the started intent. I put it in the base class and not in each test, so every photo step benefits. Idling when nothing is queued does no harm, so existing callers keep working. A test that taps a photo view and then calls takePhoto should confirm the picture lands and the flow moves on.